The event details dialog in the economic calendar cannot get its list adapter from dependency injection. Its factory only throws, so anything that asks for the dialog's CompositeAdapter fails at runtime. The related-instrument slider factory in the same package and the stocks tab adapter factory are in the same state. The module they come from is installed application-wide, but the dialog's adapter needs a lifecycle owner, the event being shown and a nested slider. The dialog's list (header, related-instruments slider, description, history) should be built through injection with its real dependencies, so the dialog opens and renders.

Right now the factory for the event details adapter exposes only `get()`, and that method just executes `throw null`. It holds no module reference and no providers, and it has no `create` method. So whatever asks the graph for this CompositeAdapter gets a NullPointerException. The slider adapter factory in the same package and the stocks tab adapter factory look exactly the same: each `get()` only throws. The root cause sits in EventDetailsModule. Its doc comment says it is installed in SingletonComponent, so nothing in it is tied to a screen. An adapter for a single dialog depends on that dialog's lifecycle and on the event it shows, and none of that exists at application scope.

I am moving EventDetailsModule to FragmentComponent and giving it real `@Provides` methods. `provideSliderAdapter` takes the app type provider, the store, the content URL provider, the economic calendar bridge and a lifecycle owner. `provideAdapter` takes a lifecycle owner, the EconomicEventViewModel, the slider adapter and a slider layout manager. Both return a CompositeAdapter, so the two bindings have the same type. The module imports `javax.inject.Named`, so I will probably put a qualifier on the slider binding to tell them apart. That qualifier needs to appear in the real qualifier metadata, and I must make sure the provider wired in as `sliderAdapterProvider` is the slider's binding and not a cycle back to this factory itself.

The factory follows the usual shape. It stores the module and one provider per parameter. `create` builds the factory, and a static `provideAdapter` wraps the module call in `Preconditions.checkNotNullFromProvides`. Apart from the slider adapter, the parameters stay as `Provider`s and are not resolved in `get()`. This is deliberate. The lifecycle owner and the event view model probably do not exist yet when the adapter is built, for example before the dialog's view is created or before the event arrives. The slider layout manager is also passed as a provider, presumably so each slider row gets a fresh LayoutManager instead of sharing one instance, which a RecyclerView would refuse. Only the slider adapter is resolved eagerly with `sliderAdapterProvider.get()`. I could inject everything as plain values, but that would fix the lifecycle owner too early and share a single layout manager across rows.

Alongside this, the slider factory gets the same treatment, and it also takes its lifecycle owner as a provider. The stocks tab module and its factory need the matching fix, including its lazily passed dividends adapter provider. I also need to check that the dialog fragment and the stocks tab actually provide the LifecycleOwner, the EconomicEventViewModel and the LayoutManager in fragment scope. Moving to FragmentComponent means any injection point at singleton scope would stop compiling, so those call sites need a look.

For tests, I want to resolve the adapter inside a fragment-scoped component and check that it no longer throws. I also want to confirm that `provideAdapter` receives the slider adapter instance from the slider binding, and that calling the layout-manager provider twice returns distinct objects.